The main login repository class in app.login4 is still called LoginRepository2, even though it is the only login repository in use. At least one file imports it under an alias to hide the suffix. Rename it to LoginRepository everywhere so the name is clear and aliases are no longer needed.

In the Koin definition for AcceptQrLoginViewModel, QrLoginDefinitions asks the scope for LoginRepository2 by class, next to the resource mapper, the flow provider and the error mapper. Other callers follow the same pattern: view models, the extension functions signOut, collectLoginResult and handleProblem, the login3 jobs, and the KDoc on SwitchProfileResult and LoginEvent. One navigation file gets around the suffix with "import app.login4.LoginRepository2 as LoginRepository". I am renaming the class itself rather than adding a typealias. A typealias would leave two names for one type and keep the confusion going.

This file only needs its import and the class literal passed to scope.get changed. The constructor argument order stays the same. The module that registers the singleton probably also refers to the class and has to be updated, or resolution fails at runtime instead of at compile time. I should search for any remaining "LoginRepository2" strings, including in comments. A Koin module verification test, or simply resolving AcceptQrLoginViewModel, should show that the renamed type is bound.